The live map screen still relies on a set of older helper classes for logging, location lookup, the stored fallback camera position, creator profile images, toasts, null-safe menu handling and starting catalog syncs. The rest of the app has moved to the consolidated utilities, so the old helpers cannot be retired while this screen depends on them. Move the live map over so it no longer references them. Behaviour must stay exactly the same: markers, profile images, the camera fallback and zoom, error logging, toasts and the empty-catalog sync prompt.

Today the live map fragment calls LogUtils for debug and error logging and LocationUtils for the last network fix and the default zoom. It reads LocationProvider.getLastLocation when there is no fix, and calls UserNameUtils for two things: the creator image URL on a UserMove and the image URL on a UserProfileResult. It shows errors with ToastUtils.show, hides the live map menu item through CollectionUtils.ifNotNull, and starts the catalog syncs through SyncService.startSync with SyncTask.fromKey. None of these calls is wrong on its own. They are simply the last things tying the screen to helpers that the rest of the project no longer uses. The work is a mechanical migration, not a change in behaviour.

I am swapping each call for its counterpart. Logging goes through AppLog, with logDebug for the cursor trace and AppLog::logException as the error consumer of the refresh subscription. The network fix comes from LocationHelper.getLastKnownLocation("network"), and the zoom from LocationHelper.defaultZoom, which becomes a public static float of 12f there. Without a fix, the camera uses AppConfig.getGeoPoint(), whose GeoPoint has to offer getLatitude, getLongitude and getZoom so the newLatLngZoom call keeps its shape. Toasts use ToastUtils.showToast, which other screens already call. The menu item is hidden through SafeValues.applyTo. The empty-catalog dialog schedules the achievements and activities catalog tasks through SyncScheduler.schedule, with the tasks built by TaskNames.createDefault from the same key strings.

The one place that needs thought is the image lookup. Two separate UserNameUtils methods become a single name, OwnershipUtils.getProfileImageHref, overloaded for UserMove and for UserProfileResult. I still need to check that both overloads exist, that they return the same URL as before, and that they return empty or null in the same cases. Three call sites depend on this. The filter that collects creator ids needs emptiness to mean "no image yet", or profiles get fetched for the wrong users. addProfileImages gives one profile's image to every move by that creator. The marker title relies on CollectionUtils.orEmpty, so a null result is still tolerated there.

I am choosing direct call-site swaps over thin forwarding wrappers inside the old classes. Wrappers would keep the old classes alive, and that defeats the purpose. The method references also need care. AppLog::logException must fit the error consumer that LogUtils::logError fitted, which is probably a single Throwable parameter. TaskNames.createDefault must return a type that SyncScheduler.schedule accepts in a varargs or two-argument form.

The edge cases carry over unchanged. A null cursor from the loader still shows the default error toast and returns. A cursor with zero rows still opens the dialog and leaves activityCursor as it was. A non-empty cursor still becomes the activity cursor. A missing network fix still falls back to the stored point and its own zoom, and a fix still uses the default zoom. Other screens are moving off the same helpers as part of this effort, and the old classes can only be deleted once nothing else imports them, which still needs a look across the project.

Tests should focus on the static helpers, since they hold the logic that depends on the new image lookup. The creator-id collection should return exactly the creators whose moves have no image. addProfileImages should fill the image on every move by a matching creator and leave others alone when the profile has no image. A camera test, if practical, should confirm that the fallback uses the stored zoom and that a fix uses 12f.